When a guest clears their whole wishlist, no "remove from wishlist" analytics event is sent. The same gap exists for other wishlist removals, impressions and add-to-bag. The wishlist analytics should fire again so the wishlist page reports removals accurately.

In ClearWishlistDialogLambda the guest branch calls WishListManager.deleteAllWishListItems() and then reloads the list through activity.presenter.getLocalWishList(). The TrackingManager.trackRemoveFromWishlist call that reports those items is commented out, so nothing is tracked. The signed-in branch only calls presenter.deleteAllAPIWishList(). I'm leaving that branch alone here, and any tracking it does probably happens somewhere else, which still needs a look. I'm restoring the call right where it was commented out. The comment there already requires it: the items have to be read from activity.getAdapter().items before deletion, because after the reload the adapter is empty and the event would carry no products.

Across the wishlist code the same tracking calls are commented out, each along with the import it needs. These include the single-item removal listeners, AddToBagLambda, AddToWishListCallback and the impression code in WishListActivity, so they all have to come back together. In particular the TrackItemDetail, QubitTracker and ProductImpression imports must return or nothing compiles. A test should clear a guest wishlist holding several items and check that one removal event is sent with every product's id, cost and name. It should also check that an empty wishlist still sends a call, just with an empty list.